On the TV live screen there is no way to mark or unmark a channel as a favourite from the channel list. A long press on a channel card should toggle that channel's favourite on the server. In the "Favoritos" tab, a channel that gets unfavourited should drop out of the list right away.

Today LiveTvFragmentTest checks two things: the signed-in free account sees the stub's live channels, and the "Favoritos" tab narrows the list to "Canal Kids". The channel adapter only wires focus and click, so nothing on this screen changes a favourite. I am giving the card a long-press handler that flips esFavorito in the view model's state straight away. In the favourites tab it also filters out any channel that is no longer a favourite. It then launches LoadChannelsAction to send the toggle, which puts the previous list back if the server refuses, and it shows a toast with the new state. The handler reaches the view model through the fragment, so vm goes from private to internal. I am updating the state optimistically and not waiting for a reload, so the card reacts at once on TV.

The test extends the existing flow. Once only "Canal Kids" is shown under Favoritos, it long-presses the single ChannelCardView. It then waits for two results: the list empties, and api.getTvFavoritos() on the stub returns no canales. Checking both pins down the local update and the server call together.